In SubbuzzImpressionTracker, mapImpressions uses placeholder names: the id parameter is called str and the result list is called mutableListOf. Readers cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is, so the impression mapping is easier to read and maintain.

mapImpressions builds a new ArrayList on every call. It always computes e from b9_2.d(items, i). When data is Identifiable and its getId() passes StringUtils.isNotBlank, it adds one CalrolinImpressionItem built from ItemData with ItemType.subbuzz, the string parameter, e, and null. Otherwise it returns the list empty, never null. The names str and mutableListOf say nothing. The string is the item id passed on into ItemData, and the list is the impressions being returned, so I am renaming them itemId and impressions.

This is purely a rename. The instanceof check, the blank check, the unconditional call to b9_2.d and the never-null return all stay as they are. That matters because CompositeTracker stops at the first non-null list. I am leaving i and e alone, since what b9_2.d computes is unclear to me. The same kind of naming cleanup is happening in CompositeTracker and elsewhere, so the vocabulary should stay consistent (itemId, impressions). Any existing test should still pass unchanged: one entry for a non-blank id, an empty list otherwise.